The splash screen and the sign-up and home navigation around it start every target screen by a fully qualified class-name string. These strings are kept in the splash screen's companion object and reused by the terms screen and the tests. Nothing checks them when the app builds. If a screen is renamed or moved to another package, the navigation breaks only at runtime. The splash screen and its neighbours should point at the real activity classes, so the compiler catches broken links. Behaviour, flags and extras must stay exactly as they are.

Today SplashActivity routes by name. The owner sign-up button builds an Intent with setClassName and the TERMS_AGREE string. The employee button does the same with SIGN_UP_EMPLOYEE. After a log-in, the home screen is picked from PayPreferences. With usePosMode on, the choice goes to the mini-POS table screen, then the Torrizo order screen, then the Torrizo kiosk payment screen, and otherwise KisPay. With usePosMode off, it is KisPay. Each of these is a string constant in the companion object. The comment there says the screens are named rather than referenced so that the launcher builds on its own, because the log-out, reset and withdrawal screens all start it.

The cost is that none of these names is checked. A typo or a moved package only shows up when someone taps a button or logs in. The strings have also spread. TermsAgreeActivity uses SplashActivity.SIGN_UP_OWNER and IDENTITY_CHECK. The Torrizo screens keep similar name constants of their own, such as TorrizoMainActivity.SETTING and TABLE_MAIN. The tests compare against the strings as well. The decoupling only looks real, because the strings encode the same dependencies.

One option is to keep the constants and build them from ::class.java.name. That still routes through a lookup table and keeps the companion object alive for no benefit. I'd rather use Intent(this, X::class.java) directly at every call site and delete the companion object outright. The home selection then becomes a when that yields a Class, not a String.

One detail matters in the home intent. The current code builds Intent(Intent.ACTION_MAIN) and then calls setClassName. With the class constructor, I have to set action = ACTION_MAIN separately so the intent keeps the same action. The flag set stays the same: CLEAR_TOP, SINGLE_TOP and CLEAR_TASK. The order of the preference checks must also stay the same, with mini-POS winning over Torrizo order, and Torrizo order over kiosk. The IDENTITY_CHECK and SIGN_UP_OWNER constants go away with the rest. Their users must move first, so TermsAgreeActivity needs to reference CertPhoneActivity and JoinActivity directly. The Torrizo activities that used each other's name constants also need the real classes and the matching imports, including TableMainActivity, SettingActivity, the payment screens and KisPayMainActivity. The kiosk's fallback routing moves from setClassName to setClass.

SplashActivity now imports TableMainActivity, TorrizoMainActivity and TorrizoPaymentActivity, so it compiles only together with those packages. I accept that. Those screens start the splash screen anyway, and the app ships as one module. I still need to confirm that nothing outside these files, such as other modules or manifest-driven code, reads the removed constants.

The tests in StartAndMembershipTest should assert against X::class.java.name rather than string literals or SplashActivity.HOME_*. They should cover several things:
- the employee button starts JoinSubIdActivity
- the owner flow starts CertPhoneActivity for a result, then JoinActivity carrying the name and birth extras
- a cancelled identity check starts nothing further
- a plain log-in lands on KisPayMainActivity with CLEAR_TASK set and the splash finishing
- with POS and mini-POS enabled, the splash routes to TableMainActivity